The Robolectric tests repeat the same steps in several places: open the signed-in home, tap the drawer's settings row, and build the settings screen. The help-centre helper keeps a private version of this, and other tests copy it inline. Each test should reach the settings screen through one shared path, so a change to that navigation is made once.

Right now the help-centre test helper has its own `settings()`. It opens `SignedInHome.open()`, clicks `moduleSettingsLayout`, and builds `SettingsActivity` from the next started intent. `SettingsRefreshRowsTest` and `SignOutTest` inline the same four lines. `SignedInHome.openFromSettings` does it again. `HelpCentreSessionTest` borrows the version from HelpCentre, even though the step has nothing to do with the help centre. The navigation belongs to the signed-in home, so I'm moving `settings()` into `SignedInHome` next to `open()`.

I'm not leaving it in HelpCentre for others to call. That would tie settings and sign-out tests to a help-centre class. `openFromSettings` will reuse it, and `HelpCentre.open()` and the session test will call `SignedInHome.settings()`. The CustomViewActivity import can then go from HelpCentre and the two tests, and so can Robolectric or Shadows where they're no longer used. This is a pure refactor, so the existing tests passing unchanged is the check.